The 积分新星 medal should show when the points that earned it actually came in. For a seeded account, the 120 starting points came with the account, before the sign-in. The medal's date currently looks wrong. Points should also be paid only for real, first-time actions.

In the medal test, clicking 初来乍到 and saving already checks that the detail screen gets the sign-in time through the MEDAL_VO "TRAN_MODEL" extra. The 积分新星 medal at position 7 is never checked. Its time probably ends up empty, or is stamped when the medal is first looked at rather than when the points arrived. Alongside this, the points rules are being tightened: replaying the same chapter pays nothing more. Opening a health-scheme group no longer pays for a check-in that hasn't happened yet. That check-in is paid when the group is opened again after it is done, so the balance comes to 125, not 130.

I'll extend the existing medal test rather than add a new one, because it already holds the `obtained` timestamp. The time for 积分新星 must be non-empty and compare at or before the sign-in time. That is the seed's 120 points, which predate the sign-in. A string comparison works if both times share a sortable format, which I still need to confirm.